In the full-text practice screen, changing the difficulty reloads the passage, but the reference text sent for scoring keeps the sentences from earlier loads. The engine then scores against stale, duplicated text. Each load should be scored against its own sentences only.

When the practice sentences arrive, FullTextExerciseActivity builds refText by appending, for each bean, the part of textEn after the last "]" plus a newline. refText is a field and is never cleared before that loop. So when a harder level fetches the passage again, the new sentences are added after the old ones. The recorder then gets a reference text holding both passages, and the per-sentence results come out longer or shifted. The fix is to reset refText to an empty string just before the loop. That keeps the existing concatenation, and the adapter is still rebuilt from the fresh list as before. A local builder would also work, but the reset is the smallest fix. If a null textEn can slip into the string, that still needs a look.

The test should press btn_plus and check that tv_desc reads "稍难". It should then wait for a second course/full_text_practice request and record. Finally it should assert that the per-sentence list has count + 1 items, lays out rows, and that its first row's tv_en starts with "Excuse".